The wallet-creation seed phrase screen no longer builds. The mapper that turns a loaded seed phrase state into the screen's UI model still uses the old property names of the UI model classes, while the screen, the copy-to-clipboard path and the content updater already use the new ones. The mapper's conversion entry point is also public, although the SDK is narrowing what it exposes to host apps. The mapper should fill the current UI model fields and stay internal to the SDK, with unchanged behaviour: twelve words, each paired with its "N." label, plus the step and visibility flag.

Right now toSeedPhraseUiModel takes a CreateWalletScreenState.SeedPhrase and builds a SeedPhraseScreenUiModel. It copies the step, passes seedPhraseVisible into a parameter named isSeedPhraseVisible, and fills a SeedPhraseUiModel through twelve named arguments, seedPhraseUi1 to seedPhraseUi12. Each one is a SeedCheckUiModel built with number and word, from the fixed labels "1." to "12." and seedPhraseWords[0] to [11]. The function is public and sits at a nested level inside SeedPhraseUiMapper, so callers can reach it through the class name.

The trouble is a mismatch between the mapper and its callers. The screen's copy path already reads .seedPhrase from the mapped result, and SeedPhraseContentUpdater passes seedPhrase = model to SeedPhraseVisible. The rest of the create-wallet flow has moved to the new names: seedPhraseVisible on the state copy and the renamed notification parameter, and the transfer flow's fee parameter has been renamed too. So the model classes now probably declare seedPhraseVisible and seedPhrase on the screen model, part1 to part12 on SeedPhraseUiModel, and prefix and seed on SeedCheckUiModel. The mapper's named arguments no longer resolve. I'll check those class declarations before editing, but the callers point clearly to those names.

My fix is a pure rename at the call site. isSeedPhraseVisible becomes seedPhraseVisible, seedPhraseUi becomes seedPhrase, seedPhraseUiN becomes partN, number becomes prefix, and word becomes seed. The index-to-label pairing stays exactly as it is. I considered replacing the twelve explicit constructions with a loop over the word list. But SeedPhraseUiModel has twelve distinct fields rather than a list, so a loop would still need to unpack into named slots. That buys nothing and hides the fixed pairing the comment documents. Keeping the explicit named arguments also means the compiler will catch any future field rename here.

I'm also making toSeedPhraseUiModel internal. CopySeedPhraseAction, CreateWalletScreen, CreateWalletFailedHandler and SeedPhraseShowAction are all internal now, and nothing outside the SDK should need to build this UI model. The callers inside the SDK reach the function through SeedPhraseUiMapper rather than an injected instance, and the screen's reference to the dependency-held mapper has already switched to that form too. I'll check whether the old instance field on CreateWalletScreenDependencies is still used anywhere once it stops being read.

The edge cases stay as the KDoc describes them. A list shorter than twelve words throws IndexOutOfBoundsException, and words after the twelfth are dropped. I'm not changing that here; the doc comment stays accurate. The step and visibility flag are still copied straight through. The clipboard text comes from seedForClipBoard on SeedPhraseUiModel, which probably builds itself from the prefix and seed of each part. If it still refers to the old field names it will fail to compile as well, so I need to check it.

A test should map a state with twelve distinct words and assert two things. First, partN has prefix "N." and seed equal to word N-1 for every N. Second, step and seedPhraseVisible carry over for both true and false. A second case with more than twelve words should show that only the first twelve appear, and one with fewer should expect the IndexOutOfBoundsException. If seedForClipBoard depends on these fields, a check of the clipboard string built from the same input would catch ordering slips.